Across the podcast list activity, every Toast.makeText call passes a bare 0 or 1 as its duration. A reader has to know that 1 means a long toast and 0 a short one, and one sibling class even carries a comment explaining that "1 is Toast.LENGTH_LONG". Magic numbers like this are easy to misread and invite mistakes when the code is touched. Each toast should state its duration by the framework's named constant, so the intent is obvious at the call site. What users see should stay exactly the same.

In this activity every user-facing toast is built with a literal duration. The error paths pass 1: the ringtone-setting method when the item is a live stream, when there is no phone and the sound type is 1, when the selected item is null, when there is no playlist, and when external storage is missing. The same holds for the playlist-expansion failure, the previous and next buttons with no playlist, the share path, and the two "no current track" branches in the options menu handler. The one shared toast that gets reused for quick repeated messages is created with 0 and then has its text replaced via setText.

Nothing is broken at runtime. The problem is readability. The values match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a bare 1 next to a string resource id reads like another argument, not like a duration. One related class has a comment that says "1 is Toast.LENGTH_LONG", which shows that readers stumble over it. The fix is to use the constants the framework already gives. Each 1 becomes Toast.LENGTH_LONG, and the 0 for the reused toast becomes Toast.LENGTH_SHORT. Since the constants hold the same values, the compiled calls behave the same, with the same durations and messages.

I could add a small helper that shows a long toast for a resource id, because the pattern repeats so often. That would mean choosing between overloads for string ids and formatted strings, and it would add a new name to this class and to each similar activity. Swapping in the constants keeps every call site recognisable as plain Toast usage and keeps the change mechanical and easy to review. The reused toast must keep its create-once-then-setText pattern. Only its duration argument changes, so replacing text on repeated changes works as before.

Edge cases are few. The overloads stay the same: calls that pass a resource id still resolve to makeText(Context, int, int), and calls that pass a formatted getString result still use the CharSequence overload. Toast is already imported, since the class is used, so no import should be needed. I must take care not to change any other literal that happens to be 0 or 1 near these calls. The soundType == 1 check and the getPhoneType() == 0 test are separate logic and stay as they are. Only the third argument of makeText changes.

The same cleanup belongs in the sibling activities that copy this code. The other list activities and the episode activity use the same 1-for-long pattern in their ringtone, playlist, download and cache error paths, plus a 0 for a reused toast. Those should get the identical substitution so the whole project is consistent. There may be further makeText calls in other files with literal durations. A project-wide search for makeText with a trailing numeric argument should catch the rest. The comment that explains "1 is Toast.LENGTH_LONG" probably becomes unnecessary once the constant is spelled out, and I should check it after the substitution.

There is little new behaviour to test. A useful check is a lint-style rule, or a quick grep in review, confirming that no makeText call passes an integer literal as duration. Beyond that, existing behaviour tests should show that the error paths still show a long toast with the same text. A missing playlist on previous or next, a null selected item, and a live stream when setting a ringtone are good cases. The reused toast should still be created once and show the short duration.